The shared helper class in com.valbelia.command is called n_2, and its methods have one-letter names like s, r, B, d and n. Call sites such as the temperature history query in SaveTempDataBlock are hard to read and review. Readers should be able to tell what each helper does from its name.

Today SaveTempDataBlock finds existing history records by calling n_2.s with the realm cast to m3_2, the TempModel class, and a query string. The query matches on mac, isHistory and a closed time range bounded by $2 and $3. Nothing in that call says it is a list query, so the comment above it carries all the meaning. The plan is to rename the class and its methods in place to descriptive names, with s becoming queryList. Adding wrapper functions would leave two names for the same thing. Call arguments, query text and bound values stay exactly as they are. This is only a rename, with no change in behaviour.

Because the class is renamed, every importer has to move together. That includes the application startup check, the map polyline colour, chart fragments that read n(), the theme-colour adapters, and the Java CallbackConsumer, whose comment still mentions n_2.y. If any call site is missed, the build breaks. A compile of the whole project is the real check, plus an existing query test confirming the same TempModel rows come back.